The dialog classes carry names that make the code hard to read and search. Several confirmation dialogs expose a listener setter spelled "setListerner", so callers repeat the typo everywhere. LoginDialog's listener-wiring method is called onClick, which collides with the click callback and the onClick field it uses. Spans are named clickableSpan, clickableSpan1 and image_text even when they are only colors or when the name says nothing about which link they hold. I want these renamed to say what they are, with the typo fixed across all dialogs and their callers. Behavior must stay exactly as it is.

In LoginDialog the constructor calls initView() and then a private method named onClick(). That method wires imgCancel, ivPhone, the phone-login button and the WeChat button. Inside it, the anonymous listeners override onClick(View v), and the code also calls onClick.loginByPhone on a field called onClick. Three unrelated things share one name, which makes the method hard to follow. I'll rename the method to initListeners, because wiring listeners is what it does. The field and the overridden callbacks keep their names, since the overrides are fixed by the Android interface and the field is probably set from outside.

The typo setListerner sits on the public setter of LoginTipDialog, OrderTipDialog, PermissionDialog, MineOpenDialog and GuideDialog2. It is probably on other dialogs too, and that still needs a look. Fixing it means renaming every definition and every call site together: the two LoginTipDialog calls here, PayStayDialog and VipActivity for OrderTipDialog, MineFragment, and AlbumActivity. Keeping the misspelled name as a deprecated alias is possible, but these are in-app classes with no outside consumers that I know of. A clean rename lets the compiler find anything I missed. I'll also rename the parameter, which is spelled "listerner" as well.

The span locals get names that describe them. In LoginDialog the two spans become privacySpan and userAgreementSpan, matching the 隐私 and 协议 comments. In OrderTipDialog image_text becomes agreementText. In GuideDialog the spans are ForegroundColorSpan, not clickable, so clickableSpan becomes colorSpan. getClickableSpan and getClickableSpan2 become getTitleText and getContentText, after the views they fill. The redundant (ViewGroup) cast on the null inflate root is removed in passing. All offsets stay as they are: 6..12 and 13..19 in LoginDialog, 6..14 and 15..23 in OrderTipDialog, 2..6 and 9..19 in GuideDialog. Flags, colors and strings are untouched too.

Nothing here changes runtime behavior, so the main check is that the project compiles with no remaining setListerner reference. A cheap test is a search for "Listerner" across the sources. Otherwise, a quick manual pass should confirm a few things. The login tip dialog still ticks the checkbox and continues to phone or WeChat login. The order tip still leads to payment. Both agreement links in each dialog still open their pages.